The standings table still pulls its colours from the old general theme accessor and its old colour names. Sport screens are moving to a single sport colour palette. The goals-row bottom line and the background should use that palette, so the table matches the other sport bindings.

Today the full-rebind branch, gated on dirty flag 0x80L, reads the translations and calls ThemeWrapper.getColorTheme(). When the theme is non-null, it fills rowGoalsBottomLineColor from getTextPrimary() and colorBackground from getBackgroundBase(). The other sport bindings I am moving fetch their palette through ThemeWrapper.getSportColors(), so this binding should use it too. I keep the flag check and the null handling, so with no theme both colours still stay 0.

The direct fix is to swap the accessor and map each old getter onto the palette's names. getTextPrimary becomes getTextColor, which is the same main-text mapping the other bindings use. getBackgroundBase becomes getMainBase. I prefer getMainBase over getMain because it is the closest name to the base background, but that choice still needs a look against the palette definition. A test should check both colours with a palette present and confirm they are 0 when the palette is null.